RealmSeekAction carries operation branches 1 through 4 (recording a skip, counting and deleting skips by timestamp, listing play timestamps, counting and deleting plays) that nothing in this project ever asks for, because callers only pass 5 and above. That dead code keeps the roSkip model and low-level Realm internals tied to the class. The class should hold only the operations that are actually used.

RealmSeekAction's invoke switches on an operation number. Besides the sync-date branch and the branches from 5 upward, it has four cases. Case 1 inserts an roSkip stamped with the timestamp. Case 2 finds roSkip rows matching the timestamp and reads their count before calling b() on the result, then returns it. Case 3 builds an roPlay query by hand, going through the query's realm, an OsKeyPathMapping and D_2.c, and returns the timestamps. Case 4 does what case 2 does, but for roPlay. As far as I can tell, the callers of this action pass only values from 5 to 10, so these branches never run. They are also the only reason the file imports roSkip, D_2 and OsKeyPathMapping. I want to confirm that no caller constructs the action with 1 to 4 before I commit to this.

I won't add a guard that throws on the unused numbers. Instead I'll move these four bodies unchanged into a separate class, RealmSeekActionOtherVersionKinds, that stays out of the build. That keeps them readable without compiling them against internal Realm accessors. After that I can drop the three imports. roPlay is still imported, and I need to check that the remaining branches use it. The branches for 5 and up keep their current behaviour. A test should run the remaining operation numbers against an in-memory Realm and check that their results match what they return now.